While a sticker effect is downloading, scrolling or any rebind of that item wipes its "downloading" state, so the item looks not-stored again mid-download. The mark should survive rebinds while the download dialog is open. Also, when a download times out, the retry should switch to the other server set than the one just tried.

In the bind path, the stored state for key "50109_" + effectId comes only from the disk. If the directory exists, the key becomes "downloaded". Otherwise the key is reset to null. That reset also clears a "downloading" mark, so any rebind during a download, such as scrolling or notifying the adapter, erases it. I keep the reset, but I skip it when downloadDialog is non-null, is showing, and the stored value is exactly "downloading". A finished directory still wins. Once the dialog closes, the next bind goes back to trusting the disk, so a failed or abandoned download cannot leave a stale mark. A test should pin three cases: a rebind during an open dialog keeps "downloading", a rebind after the dialog closes clears it, and an existing directory gives "downloaded".

The timeout fallback picks the next server set from AppConfig.useCnServer, not from the set actually in use. After one switch, a second timeout computes the same choice, so retries stay on one set instead of alternating. Comparing activeUrls against cnServerUrls makes each fallback toggle from the current set. That reference comparison only works if activeUrls is always assigned one of those two arrays directly, which I still need to check.